The screenshot code in ScreenShotActivity uses bare magic numbers and loose names where the platform offers named constants. The completion beep calls startTone with a raw 25, and the notification builder sets priority with a raw 0. The notification channel id sits in a variable called just "id", and startCapture builds a timestamp string named "name" that nothing reads. Anyone reading the file has to look up what the numbers mean. Behaviour must stay the same: the same tone, the same priority, the same channel and notification. The goal is to make the code readable and easier to maintain safely.

When capture ends for the first time, with captureEnded at 0, the activity plays toneGenerator.startTone(25) and then tears down the projection. In the notification path it stores the channel id "CaptureScreen" in a local named id. It passes that to both the NotificationChannel constructor and NotificationCompat.Builder, and it sets priority with setPriority(0). In startCapture, the local name gets Long.toString(System.currentTimeMillis()) and is never used before the projection is fetched.

I want each literal replaced by the constant it stands for, so the meaning shows at the call site. I believe 25 is ToneGenerator.TONE_PROP_BEEP2 and 0 is NotificationCompat.PRIORITY_DEFAULT. These are compile-time constants, but TONE_PROP_BEEP2 is 28, not 25, so the emitted value and the tone would change. I'll double-check both values before committing. Renaming id to channelId makes it clear the builder and the channel must share the same string. Both uses change together; a mismatch would send the notification to a channel that doesn't exist on newer Android. I am keeping the channel id string exactly as it is, because Android keys user channel settings to it, as the existing comment says. The unused name local can go, since computing it has no side effect that matters.

The companion cleanup in CaptureScreenActivity follows the same idea. Window.FEATURE_NO_TITLE replaces 1, which needs the Window import. Some locals are renamed, and a no-op e.getMessage() is dropped. No test should see a difference. The checks worth making are that the build still compiles, that a capture still beeps and posts a notification on the "CaptureScreen" channel, and that tapping the notification still opens the saved image.